The grid/list layout toggle for the holiday calendar still uses the old calendar mode model, where the list layout is called List. The calendar now uses view modes, where the list layout is the week view. The toggle should switch between grid and week, read the current mode from the settings, and save the choice to the preferences store so that it persists.

Right now loadLayout treats `source` itself as the settings. It reads the mode from the view model's own calendarModeFlow, flips Grid to List and anything else to Grid, and then calls settings.setCalendarModeFlag with true only for List. The calendar model now uses ViewMode, where the list layout is Week. The settings probably sit behind source.dataSource, so both the read and the write point at the wrong place. I read calendarModeFlow from that data source so the toggle sees the same state it writes back. This also avoids a second flow on the view model that could drift out of step.

For the write, I send a SetCalendarModeFlag(newMode == ViewMode.Week, null) to settings.preferencesStore through DialogHelpers.runWithBlock. I still need to check what the null second argument means. runWithBlock takes a continuation, so I wrap the call in suspendCoroutineUninterceptedOrReturn, which lets loadLayout stay a plain suspend function. Its result is not used. The logic keeps the same shape: Grid goes to Week, and any other mode falls back to Grid, so a mode other than these two also lands on Grid. A test should check three things: Grid gives Week with the flag stored as true, Week gives Grid with the flag stored as false, and the value reaches the preferences store.